The image cache mixes up the opaque and translucent versions of the same image. Whichever is loaded first is returned for both, so a sprite can appear see-through where it shouldn't, or solid where it should fade. Each version needs its own entry. Separately, the equipment data file now lives under /res/item/, so the loader needs to read it from there.

Today the method that builds a translucent copy passes the image through Tools.createAlphaImage(img, 0xa4). It then calls addImage under the plain name. getImageT looks it up with findText(name), using that same plain name. So the translucent copy and the ordinary image share one key in m_images. Once either is cached, a lookup for the other probably gets the wrong one. The fix is to store and look up translucent entries under the name plus a fixed suffix, "#alpha", kept in one constant so both sides always agree. The simpler alternative is a second array and lookup just for alpha images. That would duplicate the slot and limit handling around MAX_IMAGE_ENTRY for no gain. The suffix cannot clash with a real resource name unless a file actually ends in "#alpha", which seems unlikely.

Since alpha images now take their own slots, loading both versions of a name uses two entries instead of one. I still need to check how close callers get to the table's capacity. Other callers that might reach the alpha entries by plain name also need a look. The equipment loader's path moves from /res/pic/equip.dat to /res/item/equip.dat. A test should load the opaque image first and then the translucent one, and the reverse, and confirm each lookup returns a distinct image.